When a sensor has no cloud address configured, it answers with an empty one. The device info screen should then leave the cloud address fields blank and still show the cloud port. This empty-address case needs handling and a test to keep it working.

The existing DeviceInfoSettingsTest covers a sensor that reports a real cloud address. An unconfigured sensor sends an empty address. The parsing of that reply probably splits the address into the separate `ip` fields of DeviceInfoViewModel. An empty string then probably gives one blank piece, or fails before `cloudPort` is set. The outcome I want is every `ip` field equal to "" and `cloudPort` equal to what the sensor reports. Whatever reads the cloud reply needs a look, so an empty address is treated as "no address" and not as malformed input that loses the port.

I extend the existing test and do not write a new one. The fake sensor and UI helpers are already set up there. I set `sensor.cloudIp` to "". Then I switch the handler to SETTING and wait for "Save settings", and switch back to INFO so the info is fetched again. I wait until the view model's `cloudPort` matches `sensor.cloudPort`, then assert that all `ip` entries are empty. Waiting on the port first keeps the empty-field check from passing only because the reply has not arrived yet.